Two local variables in the geometry class have vague names that make the code harder to read. In the arc-drawing routine, the arrowhead's half-width is held in a variable called `_width2`. It sits right next to `_width`, the line thickness, and is easy to confuse with it. In `_pushstring`, the enlarged copy of the array is called `_myarray1`. I want both renamed to say what they hold, so a reader doesn't have to trace their use to understand them. Behaviour must stay exactly the same.

In the arc-with-arrows routine, `_arrhead` is set to `_size_scale * 0.32` and `_width2` to `_size_scale * 0.15`. Both are passed to `_drawarrowheadline` twice, once for each end of the arc. The comment above them says the 0.15 factor is the head's half-width. `_width2` gives no hint of that and sits next to `_width`, which is cast to int and passed as the stroke thickness in the same call. Someone scanning the argument list could easily read `_width2` as a second line width. In `_pushstring`, `_myarray1` is the array allocated one slot larger than `_arr`, filled with empty strings, given copies of the existing elements, and then given `_item` in the last slot before being returned. Its name says nothing about that role.

I'm renaming `_width2` to `_headwidth` and `_myarray1` to `_newarray`. Both are locals, so the rename stays inside each method, with no signature or caller affected. I considered `_headhalfwidth` to be exact about the 0.15 factor, but the nearby comment already says "half-width", and `_headwidth` pairs naturally with `_arrhead` for head length. I'm leaving the surrounding numbered style alone, such as `step6`/`limit6` and the Indonesian comment on `Arrays.fill`, to keep this a naming-only change.

I need to catch every use. `_width2` is declared, assigned once, and passed in both `_drawarrowheadline` calls. `_myarray1` is declared, allocated, filled, written in the copy loop, written at `_newlen - 1`, and returned. Missing any of these won't compile, so the compiler will catch a partial rename. I should still check that no other local in either method already uses the new names, because a clash there would also fail to compile.

A test only needs to confirm nothing changed. `_pushstring` should return an array one longer than its input, with the original elements in order and the new item last, including when the input is empty. The arc drawing should produce the same arrowhead sizes for a given `_size_scale`, since the 0.32 and 0.15 factors and the int casts stay as they are.